The main screen forgets its map/video arrangement whenever the app restarts. Which layout was used, which source was fullscreen and which was in the mini view all go back to the defaults, so operators have to set the screen up again every session. We want the last arrangement remembered and brought back, and if any stored part is missing or can't be read, that part should fall back to the default. We also want a stored switch for the main screen's debug window. It should be off unless someone turns it on.

Right now the preferences class holds many DJI VSM settings, including a debug widget type read through PrefsUtils.getEnum with a default, but nothing about how the main screen arranges the map and video widgets. WidgetModel.WidgetsConfig already describes that arrangement with three enum-valued parts: widgetConfigType, fullscreenSrc and miniSrc. It also has a DEFAULT instance. So the arrangement lives only in memory and is lost on restart. There is also no persisted flag for showing the debug window.

I'll store the arrangement as three separate string preferences, one per part, each holding the enum's name(). Reading goes through PrefsUtils.getEnum with the matching part of WidgetsConfig.DEFAULT as fallback, and the result is put back together with the three-argument constructor. I could serialize the whole config into one string or JSON blob instead, but separate keys fit the existing getEnum pattern. They also mean one missing or unreadable part only resets that part, not the whole arrangement, which is what the task asks for. The writer uses a single edit with apply(), so all three values go out together and the call doesn't block the UI thread.

For the debug window I'll add a boolean getter through PrefsUtils.getBoolean with a default of false. I'm only adding the reader here. Whatever turns it on, probably a settings screen or debug menu, has to write under the same key, and that still needs a look.

The edge cases to consider are a first launch with nothing stored, a stored name that no longer matches an enum constant after a rename, and a partial write from an older build. In every case getEnum should give back the default for that part. I'm counting on it handling unknown names without throwing, and I should confirm that in PrefsUtils before relying on it. The writer calls name() on each field, so a config with a null part would fail there. I assume WidgetsConfig never holds nulls, but that's worth checking. The new WidgetModel import comes from the shared widget package, which this module probably already depends on.

Callers have to change too. The main screen should read getWidgetsConfig when it sets up its widgets, and call setWidgetsConfig whenever the user swaps or changes the layout. It should also respect showDebugWindow. Those call sites are elsewhere and still need wiring. A test should pin down several things. Empty prefs return a config equal to DEFAULT. A config written and read back matches what was written. A garbage string under one key falls back to the default for that part only, while the other two keep their stored values. showDebugWindow is false until the key is set to true.